The share list fragment no longer matches where the loader lives. It still refers to the installed-apps loader and its preferred-app comparator as members nested inside ShareHelper, but the loader has moved out of ShareHelper into a class of its own. The fragment should compile against the loader where it now lives. It should keep loading the same share targets, in the same preferred order, with the same limit and callback, so the share screen behaves exactly as before.

Today the fragment imports ShareHelper and uses ShareHelper.LoadAppsListAsyncTask in two places: as the type of the public loadAppsTask field, and to construct the task in the kind-loading path. It also builds ShareHelper.LoadAppsListAsyncTask.PreferredComparator, passing it the activity and whether the kind is IMAGE. The loader is now a top-level class named ShareHelper$LoadAppsListAsyncTask. A dollar sign is legal in a Java identifier, though it is unclear why the name has that form. Java has no type alias, so I can't leave a nested name in place for the old references. The fix is to import the new class and use it directly in both places. The comparator stays nested inside the loader, so its reference becomes ShareHelper$LoadAppsListAsyncTask.PreferredComparator.

The constructor arguments stay as they are: activity, _ignoredPackages, null, the single-element supportedKinds list, the comparator, 5, and a new LoadAppsCallback. Dropping the plain ShareHelper import is only correct if nothing else in this file still uses ShareHelper, and I still need to check that. LoadAppsCallback, or anything else reading loadAppsTask, probably uses the old type and needs a look too. WebShareListFragment moves to the same class in the same way. The test is simply that the project compiles. Beyond that, the list should still show at most five apps for the given kind, ordered by the preferred comparator, with the IMAGE flag set correctly.